When the buyer's order-review screen is recreated, for example by turning the device, while the sheet for replying to the shop's review of the buyer is open, the app crashes. The sheet should survive recreation and keep working with the same feedback and order.

Today BuyerReplyFeedbackBottomSheetDialog takes feedbackId and orderId as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores open fragments by instantiating them reflectively with an empty constructor. That fails for this sheet, which is probably what the crash is. The ids also live only in fields, so nothing would carry them over even if instantiation succeeded.

I'm making the primary constructor empty and keeping a secondary constructor with the two strings, so existing callers still compile. That constructor puts the ids into arguments with bundleOf, and feedbackId and orderId become lazy reads from requireArguments(). The arguments bundle is saved and restored with the fragment. I prefer this to a FragmentFactory or a companion newInstance because it touches no call sites. A missing key falls back to an empty string through orEmpty rather than throwing. The test should open the sheet from the order's link, recreate the activity, and check that there is no crash and the restored sheet is still there.